The refund/recharge presenter does not build. Its imports point at the unclear packages a.a.i0 and c.a.u0.c_2, which don't resolve, and it calls view callbacks that don't match the refund view contract it is typed against. Sibling presenters in the same package have the same import problem. I want this presenter to compile against the AndroidX non-null annotation, the RxJava Disposable type and the methods RefundContracts.RefundView actually offers. Payment, refund-info and version-check results must still reach the view exactly as they do now. Until then the module can't be built or shipped.

Right now RechargePresenter2 annotates the observer parameter of requestRefund with @i0 and overrides onSubscribe with a parameter of type c_2. It imports both from packages whose purpose is unclear and which don't resolve in this build. Its callbacks call view.onWechatPayOrder, onPayOrderData, onRechargeFailed and onVersionChecked. V is bounded by RefundContracts.RefundView, so those calls only compile if that interface declares them, and probably it doesn't. The interface most likely exposes sendRefund, showRefundInfo, showRefundError and showRefundResult, though I still need to check their signatures there.

The fix is to point the imports at androidx.annotation.NonNull and io.reactivex.disposables.Disposable, then map each view call onto the contract method with the same meaning. The WeChat PayReq goes to sendRefund. The raw data string from the other branch goes to showRefundInfo. Both the server-side failure msg and the fixed network error text go to showRefundError. The three-argument version result goes to showRefundResult. I could add the old names to the interface instead, but the view implementations are written against the contract, and the sibling presenters are being aligned the same way. So renaming the call sites is the consistent choice.

The logic itself stays as it is. The "3"/"4" type choice by isWx is unchanged, and so are the PayReq field parsing, the codeNew > 13 threshold and the "当前已是最新版本" text. onSubscribe still forwards the Disposable to the caller's observer. Each branch must keep the same argument order, especially the two booleans passed to showRefundResult. RechargePresenter, SearchPresenter, LoginPresenter and LoginPresenter2 need the same import swap. SearchPresenter also has an unclear .E() call that needs to become a plain subscribe(), and generic hints on subscribeMain. Other files in the package probably need similar attention.

A test should mock RefundView and check the routing. A code-1 WeChat reply should call sendRefund with a PayReq carrying the parsed timestamp, package and sign. A code-1 non-WeChat reply should pass the inner data string unchanged to showRefundInfo. A non-1 code should pass msg to showRefundError. A transport error should deliver the fixed network message. The version check should report (true, true, url) when codeNew is above 13, and the fixed message otherwise. The test should also confirm that onSubscribe forwards the same Disposable instance.